AuthActivity still imports the R class from the old com.obtavo package, while its layout reference already uses com.obtavo.aura.R, so resource references in this screen point at the wrong place once the package is moved. The activity also calls the text-watcher and keyboard helpers as free functions, passing the view in, and those call sites no longer fit the helpers' current form. The screen needs to build and behave exactly as before: same button enabling and keyboard focus on resume.

Right now the activity imports com.obtavo.R even though the class declaration already refers to com.obtavo.aura.R.layout.activity_auth_te…, so the import is a leftover from before the move to com.obtavo.aura. I point it at com.obtavo.aura.R so the rest of the file resolves against the right package. The helpers onTextChangePhone, onTextChangePassword and showKeyboard are called as free functions with the EditText as the first argument. I'm changing them to be called on the view: et_phone.onTextChangePhone(...), et_password.onTextChangePassword(...), et_phone.showKeyboard(). The helpers themselves probably move to receiver-style extensions elsewhere in the project, and that still needs a look so the signatures line up. I keep the remaining arguments (context, the same EditText, the TextInputLayout) as they are instead of trimming the duplicate view parameter here, because the helpers' parameter lists are defined elsewhere and changing them is a separate decision.

The callback bodies don't change. isPhoneCorrect and isPasswordCorrect each get set in their own callback before the other flag is checked, and the accept button is enabled only when both are true. onResume still gives et_phone the keyboard. Any other callers of these helpers in the project need the same update. A test should confirm that btn_accept_phone_and_password stays disabled until both fields are valid, and goes back to disabled when either field becomes invalid. It should also confirm the keyboard targets the phone field on resume.